The login form binding takes the avatar image, the forget-password text and the register text as constructor arguments, then discards them. Screens that use this binding cannot reach those three views, so they cannot set the avatar or wire the forget and register actions.

The constructor of LoginFormBinding already receives an AppCompatImageView avator and two AppCompatTextView arguments, forgetButton and registerButton. It stores other views such as titleText, subtitleText and footerText as public final fields. Those three arguments get no field, so they are lost once the constructor returns. The fix is to declare them as public final fields and assign them in the constructor, the same way the other views are stored. I keep the field names matching the parameter names, including the unclear spelling "avator", so callers can find them. The constructor signature stays the same, so callers that construct the binding do not change.

Several arguments share a type, so assignment has to go by name, not position. Swapping forgetButton and registerButton would still compile but bind the wrong view. Related bindings seem to have the same gap and probably need the same fix. A test should inflate or build the binding with distinct views and check that each field returns the exact instance passed for its name.